The star-level code in FourThree is hard to read. A local named `l` is added to `exp` over and over, right next to `exp += 1L`, and in many fonts the two look the same. A reviewer cannot easily tell which increments are the fixed one and which are the per-tier step. The two per-game average methods also build their text in a temporary that is returned on the next line. I want this class, and the sibling stat classes with the same code, to read clearly. Displayed levels, colours and average strings must stay exactly as they are now.

In FourThree, the level method divides experience by 5000 to get a first estimate in `exp`. It declares `long l = 2L` and then goes through a chain of tiers: above 100, 200, 300, 400, 500 and 600. Each tier recomputes `exp` as experience plus 8000, divided by 5000. Each tier above 300 adds `1L`, and then every tier adds `l` one more time than the tier before. The tier picks a colour and builds a string ending in the star character. The comment beside it gives a worked example: 300000 experience becomes 308000 / 5000 = 61, plus 1 is 62. The two average methods, the Final Kills one and AvgBedsBrokenpergame, divide a stat by `getgameplay()`. They format the result with the pattern "##.00" in the root locale and parse it back to a double, so 2.00 shows as 2.0. They put the text in a local `s` and return it on the next line.

The problem is readability. A single-letter `l` sitting beside `exp += 1L` is exactly the kind of name that gets misread as the digit one. Someone checking the tier offsets can easily miscount what each tier adds. TStats already calls the same value `lvlup`. Using that name here makes the meaning plain: it is the per-tier step, not a constant one. It also makes FourThree match TStats.

I am keeping this to a rename and a small tidy-up, and I am not changing the arithmetic. I could fold the repeated `exp += lvlup` lines into one multiplication, or turn the tiers into a table. The repeated lines suggest that. But either would mean re-checking every tier's total by hand, and this change is meant to carry no risk to the displayed numbers. The same goes for the `System.out.println` calls and for how `star` is assigned: changing those would change behaviour, and that does not belong in a naming change. For the averages, returning the concatenation directly drops a temporary that adds nothing. The format pattern, the locale and the parse-back all stay the same, so the output text is unchanged.

Edge cases are mainly about scope. I need to check that `lvlup` does not already name another local or a field in this method's scope that the new local would shadow or collide with. I also need every use of `l` replaced, since a stray `l` left behind would not compile once the declaration is renamed. The early returns stay as they are: the dark gray "Lvl: 1" branch, and the "N/A" return when `getBedsBroke()` is 0.

The same duplicated code lives in FourFour and EightOne, and they need the identical rename and inlining so the classes do not drift apart again. TStats gets the matching inlining of `s`. There I will also drop the redundant double cast on `getgameplay()`: one cast on the numerator is enough to force floating-point division. Other stat classes built from the same template probably need the same treatment, so I will search the project for the `long l` pattern.

A test should check that the output is the same before and after. The level string for 300000 experience should be 62 in the same colour. There should also be values just past each tier threshold, so that every tier's offset is covered. For the averages, the test should check the exact strings, including the colour codes and the trailing-zero behaviour (2.00 rendering as 2.0), and the "N/A" result when there are no beds broken.